When I tap + or − in the quick cart while a cart load is still in flight, the load's answer can land after my change was confirmed. It then overwrites the count with stale server data, so the line jumps back. Confirmed + / − counts should stick until the next load sent after them.

Today each + / − callback calls setCount on the CachedProduct once the server answers. The comments assume the cart load that checkCanAddToCart sends earlier comes back first. With requests running side by side on the io scheduler, that load can answer later. saveCartBlocks then copies the server's count onto every cached line. It skips only new lines, and loadCartBlocks guards only against unsynced local changes. I want CartCacheManager to keep a counter of answered + / − counts, bumped by a single cacheAnsweredCount entry point. loadCartBlocks snapshots the counter before sending. If the counter moved, saveCartBlocks keeps existing counts and still inserts new lines. A per-line timestamp would be finer grained, but one counter is enough: any answered tap makes that load's counts suspect.

Both onSuccess paths switch to cacheAnsweredCount. The load callback still needs a look to compare the snapshot and pass countsCurrent. The test base needs a mode that really runs requests concurrently. The quick-cart test should tap + past stock, then −, and check that the cart and the shown count agree after every tap.